The main screen's observer still depends on unclear helper types for its two jobs: remembering the selected tag and switching between the home, timeline and frame screens. It also uses a tag type and a preferences class that the rest of the main screen no longer uses. Screen switching should instead swap the fragment shown in the activity's content area, with a fade between screens. The saved tag should go through the same preference store the home screen uses. This keeps the main screen consistent and readable, and lets its navigation be reasoned about directly.

Right now `MainObserver.onChanged` does one of two things depending on its kind. For kind 0 it casts the value to `Tag`, builds an `AppPreferences` from the repository's context and saves the tag's name, or null when there is no tag, under "saveTag". For kind 1 it reads an integer. For 1, 2 or 3 it takes a navigation object from `d0_2.u(activity)` and calls `h(id, MainActivity.navigationOptions(id))` with the home, timeline or frame fragment id. Any other value breaks out without navigating. The names `d0_2`, `t_2` and `h` are unclear. The activity is moving to `AppCompatActivity`, the `app.reminder.Tag` type and `PreferenceStore`, so the observer is now the odd one out.

For kind 0 I only swap the types. I keep the `app.reminder.Tag` cast and the null-tag path, and `PreferenceStore` saves the name under the same "saveTag" key. For navigation I take `activity.getSupportFragmentManager()` and run a transaction with fade_in/fade_out animations. It replaces `R.id.lnContent` with whatever `MainActivity.navigationOptions(id)` returns, then commits. That only works if `navigationOptions` now returns a `Fragment` for each id. The activity's new imports of `HomeFragment`, `TimelineFragment` and `CalendarTimelineFragment` suggest it does, but I still need to check that method. I also still need to check that the fade animation resources exist.

The 1/2/3 mapping and the silent ignore of other values stay as they are. `commit()` throws if it runs after the activity's state is saved. That is probably fine for a lifecycle-bound observer, but it deserves a look. Tests should pin down four things: values 1, 2 and 3 put the matching fragment into `lnContent`; other values leave the back stack and content untouched; a null tag saves null under "saveTag"; and a non-null tag saves its name.